The homing-bullet class is hard to read because its field and constant names describe the wrong things. The vector added to the position every tick is called a target position. The two shorts that hold the aim point are called velocities. The flag that marks a player's shot reads as "active", the flag for "looking for a target" reads as "stunned", and the speed limits and step sizes are named like a delay and a jump height. Anyone who touches collision, spawning or steering gets misled. I want names that match what each piece actually does, with no change in gameplay.

The chaser has two modes of movement. When owner.header[9] is 1 it steers through think(). Otherwise it just adds targetPosition to position every tick, so targetPosition is really its per-tick velocity. Inside think(), the shorts velocityX and velocityY are filled with the point being aimed at. For a player shot that point is the target's motion.position plus motion.target. For an enemy shot it is the player's posX and posY. A delta toward that point is then normalised, scaled by maxTurnRate and added to targetPosition. So the names are crossed: the field called "target position" is the velocity, and the fields called "velocity" are the aim point.

The flags are just as confusing. spawnBullet in the canvas sets active to true only when the owning resource is player.mainShot or player.secondaryShot. collide() then skips non-active bullets when testing against enemies, and only tests non-active bullets against the player. draw() picks a BOTTOM anchor for active bullets and a TOP anchor for the rest, and getBounds() places the box on the same basis. stop() only calls player.removeBullet for active homing shots. All of this means "fired by the player", not "alive". stunned is set when a player shot has no live target, and cleared once findNearestEnemy returns an active one. That is a searching state. The constants match this pattern. moveSpeed caps steering.intPart(), so it is a maximum speed. idleDelay is the level the steering value swings around while searching, so it is an idle speed. jumpHeight is the raw amount added to or taken from steering each tick, so it is a steering step.

I could explain all of this in comments and leave the names alone. But the names are used in the canvas, in Boss and in the tests, where no comment would be nearby. A reader there would see "!c.active" in collide() and wrongly think it means dead bullets. Renaming fixes the meaning at every use. So I rename the fields to velocity, aimX/aimY, fromPlayer and searching, and the constants to maxSpeed, idleSpeed and steeringStep. I also reword the comments that mention the old terms, including the getBounds note, which now talks about enemy and player bullets.

This has to be a pure rename. No comparison, value or order of evaluation should change. The short-circuit in "!searching&&timer-->0" must stay as it is, so the timer still only counts down while not searching. The heading update still buckets the same vector, now named velocity. The Boss code that sets the flag to true on its secondary shot, zeroes steering and the vector, and sets heading 12 and timer 20 keeps exactly those values under the new names. I am not changing what it means here.

Every outside reference has to move with it, or the build breaks. In the canvas, that means collide(), both bullet-versus-bullet and bullet-versus-player loops, spawnBullet and draw(). Boss needs its shot setup updated. In StageTest, that means the enemyBullets counter, the assertion on the shot's vertical velocity, and the assertion that a shot is a moving player shot. It is probably worth searching the rest of the project for any other reads of the old names.

For tests, the existing ones are the right guard because behaviour must not move. enemyBullets should still count moving non-player bullets. A fired shot's vertical velocity should still equal the negated level.header[47]. A player shot pushed to (-50, -50) should stop moving after one update. If these pass unchanged apart from the field names, the rename has kept the steering, collision and drawing paths intact.